AppDataInfoManager, which tracks daily app usage data, is out of step with the rest of the app. It still logs through Timber where other code now uses the shared Logs facade. It reads its DAO through an accessor that no longer fits the database. Callers that follow the project's getInstance() convention cannot reach its singleton. It should match the other repositories without changing its daily-record behaviour.

Today the manager gets its DAO from AppDatabase.getInstance(App.instance).messageDao(). It logs through Timber.tag("App 使用数据").d(...) in two places: when a new day clears old data, and when a record is saved. Its singleton is reachable only as the lazy instance property. Other code is moving to Logs. LanguageUtil uses Logs.forest.debugFormat and the new ServiceFreePlanInfoRepository uses Logs.tag(...).debugFormat, so I switch both Timber calls to Logs.tag(...).debugFormat with the same tag and message and drop the Timber import. The database accessor that serves this DAO is getExpertDao(), so I point appDataDao there. I still need to check that it returns the same type with insert and deleteAll, because the odd name makes that unclear.

For the singleton, the newer ServiceFreePlanInfoRepository exposes getInstance(). I can't simply add fun getInstance() next to val instance, because the property's generated getter would clash with it on the JVM. So I rename that getter with @get:JvmName("lazyInstance") and keep the property, which is the same approach AppRemoteConfigs now takes. Existing Kotlin callers of instance keep working, and both paths return one object. The logic is unchanged: the new-day branch still calls deleteAll before inserting today's record. A test should check that getInstance() and instance are identical, and that a save followed by a day change leaves only today's row.